The sign-in screen has several problems. Signing in can fail when the week list has not loaded, for example when the server returns an error. When the chest countdown reaches zero, the countdown hides but the chest never comes back. A countdown started a second time is not shown and may tick too fast. The ticking goes on after the screen closes. The day grid is also a little too narrow for its columns.

Signing in should always work. The chest should reappear when its countdown ends. Each new countdown should be visible and tick once a second, and ticking should stop when the screen closes.

Today `startRun` starts a new background thread on every call. Each thread posts message 1 to `timeHandler` once a second for as long as `isRun` is true, and nothing ever sets `isRun` to false. `calltime` calls `startRun` whenever a countdown arrives, hides `iv_sign_5start` and sets `isbag` to false. When the handler sees 0:00:00 it hides `countDown`, but it never shows the chest again and never changes `isbag`.

That gives three faults. First, a second countdown gets a second thread, so `computeTime` runs twice a second and the clock runs fast. Second, once the countdown has been hidden, nothing makes it visible again for the next round. Third, the threads outlive the activity.

Sign-in has its own fault. The success branch calls `fillUI()` and `newAdapter.notifyDataSetChanged()` unconditionally. If `getCheckShow` has not answered yet, or answered with an error, `Signlist` is still null. `fillUI` probably sizes the grid from that list, so it fails.

For the ticker, I want one thread for the life of the screen instead of stopping and restarting threads. I'll keep it in a `ticker` field and make `startRun` return early if the field is already set. `onDestroy` will set `isRun` to false so the loop ends with the screen. The handler will then decide whether a tick counts. It will ignore ticks while `isbag` is true, which means the chest is open and there is nothing to count down. At 0:00:00 it will hide `countDown`, show `iv_sign_5start` and set `isbag` to true, so the chest can be opened. When a new countdown arrives, `calltime` must show `countDown` again next to `startRun`. Interrupting the thread or clearing handler messages would also work, but a gate on `isbag` keeps one ticker that serves every round without any restart logic.

For sign-in, I'll guard the grid redraw with `Signlist != null`. The week list's own callback already draws the grid when it arrives, so skipping the redraw loses nothing. The success toast and the `getCheckShow` refresh still run either way. In `fillUI`, the width ignores the 2 px gap between columns. I'll compute it as size × (length × density + 2) and leave `itemWidth` unchanged. The doc example then becomes 644 px for 7 days at density 2.0, with columns of 90 px. This counts one gap per column, which leaves a little spare at the end but never clips the last column.

Edge cases: ticks that arrive while the chest is open are simply dropped. A countdown that comes while another is running reuses the same ticker and just resets the values that `computeTime` reads. Opening the chest probably leads to a new countdown through `calltime`, which now makes it visible again. I should still check how the chest click requests that countdown.

A test should cover the whole path. Make `getCheckShow` return ret 500 and `getCountDown` return a 2-second countdown, then tap sign-in. It should toast "签到成功" without crashing. The chest should be hidden at first, then appear once the countdown ends, with the countdown hidden. Opening the chest should toast "恭喜领取10动币", after which the countdown shows again and the chest hides.